The splash screen's update-result handler reads the Play in-app update result through an opaque type and a bare field, so it is unclear what the codes 2 and 3 refer to. It should read the update availability from the Play Core update info type by name, keeping its existing behaviour. That makes the update flow readable and keeps it consistent with the other handlers being moved to library types.

Right now SplashResultHandler.h casts its argument to a2.a_2 and reads field a as the result code. For action 0, code 2 starts the update and any other code stores the Android ID and moves on. Every other action starts the update only on code 3 and ignores the rest. The object passed in is probably the AppUpdateInfo from Play Core, and field a probably holds its update availability. I'll cast to AppUpdateInfo and call updateAvailability() so the meaning is plain. The comparisons against 2 and 3 and the calls to activity.startUpdate stay exactly as they are. I'll also widen the local unit to Object, because h returns Object anyway.

The neighbouring handlers in this effort, DeviceScannerAction, LocationFetcher and CaptureStudentPhotoResultHandler, now use the real library types. Here I'll only change the cast and the accessor, not the X2.l_2 interface, so nothing changes for callers. Still to check: activity.startUpdate must accept AppUpdateInfo, and whoever calls this handler must really pass that type, or the cast will fail at runtime. A test should feed AppUpdateInfo values with availability 2 and 3 through action 0 and through another action, and confirm which ones trigger startUpdate.